When the same file is requested again while it is still downloading, it is fetched a second time instead of the new caller waiting on the download already running. Finished or failed downloads also stay registered, so earlier listeners can hear about later attempts. Each file in flight should be fetched once, every caller should be told the outcome, and a later request should start a fresh fetch.

In download(), when a dto's url is already in pending, the loop adds the new listener to that entry's listeners but leaves the dto in dtos. The rebuilt url list then still contains it, so the file is fetched twice. On the other side, onError and onComplete only get the PendingDownload and never drop it, so entries outlive their download. If I just skip urls already in pending without fixing that, a request after a failure or completion would attach to a dead entry and never be fetched. So both changes go together: the callbacks take the entry out of pending with remove, and the loop removes the duplicate dto from dtos, using i-- so the next element isn't skipped. The comment above the list rebuild should also mention in-flight downloads. Whether dtos is the caller's own list, and so changes under them, still needs a look.

Tests should pin down two things. When a file is requested twice while downloading, the first caller sees exactly one start and both callers get exactly one complete. When a file is requested again after an error, a new fetch happens and the first listener still has only one error.